The PDF report generator has several faults. A failed PDF write still returns the file name, so callers treat a broken document as finished. Footer notes are measured against the wrong table row, so pagination can go wrong. Tables on full pages are drawn at the wrong height when a vertical offset is in use. The collection-charge rate reads the transport-rate setting. Technical reports without the no-price option pick the wrong custom background. Many database cursors and file streams are never closed. Each of these should behave correctly.

When generation hits a DocumentException or an IOException, the code only prints the stack trace and still returns mFile. The caller then gets a file name or URI for a PDF that was never written properly, and it cannot tell a failure from a success. I want both catch blocks to set mFile to an empty string, so a failure shows up as an empty result, and I want to update the comment to say so. Callers probably need a look to confirm they check for an empty string rather than null. The document cursor mCursordoc also stays open after generation, so I close it just before returning.

The note measuring is the real layout bug. To size a note, the code adds it to the table as a temporary row, reads that row's height, and then removes it. But it reads the height at mRowIndex, and the footer check reads it at mNumberRows. Those are the page's row counter and the item count, not the position of the row just appended. The row being measured is always the last one, so table.size() - 1 is the correct index. The noteLines calculation next to it already uses that index, which shows the mismatch. With the wrong index, noteRows and numperighe can come from an item row or an empty slot. The code would then split, or fail to split, at the wrong point.

On the full-page branch, the table is written at getY(400). The footer branch writes at getY(400 + yIncrementer). When yIncrementer is not zero, full pages and the last page start the table at different heights. I will add the offset on the full-page branch too so every page lines up.

The collection-charge rate is read from the preference "idalitra", and the comment repeats that name. That looks like the transport rate key being reused by copy and paste. The column is about incasso, so "idaliinc" is the right key, and I will fix the comment to match. In the custom report lookup, only the case where both techReportActive and hideImportActive are set gets a special file. A technical report with prices falls back to the plain customer image. I will add a branch that picks the "_int.png" variant when only techReportActive is set.

The rest is resource hygiene. Cursors such as this.codice, omaggi, pesco and dturti, plus the cursor in each small lookup helper, are never closed. I will close each one right after its last read. For this.codice, that is inside the lot block, after getLottoArt has used its value. The asset InputStream passed to BitmapFactory.decodeStream is never closed, and the FileOutputStream leaks if write throws. I will keep the stream in a local variable and close both streams in finally blocks. I prefer plain finally blocks to restructuring the code with try-with-resources. That keeps the change small and in the style of the surrounding code. Some cursors are closed after a moveToFirst that may have failed, but closing an unread cursor is harmless.

Tests should cover a few things. A forced IOException during generation should return an empty string. A document with notes long enough to cross the page limit should paginate correctly. A non-zero yIncrementer should give the same table top on every page. The collection-charge rate should come from the idaliinc setting. A technical report without hidden prices should use the "_int.png" background.